Both pushCommand overloads in CommandUtils only accept a HashMap. Callers that hold a different map type, or a variable declared as Map, must copy it into a HashMap before sending dps. Any map of dps keys to values should be accepted directly.

Right now each pushCommand overload takes a HashMap<String, Object>. Neither body relies on anything specific to HashMap. Each one passes the map to JSONObject.toJSONString once for the log line and once for publishDps. The concrete type is therefore an artificial limit that forces callers to copy their maps. I am widening the parameter to Map<String, Object> in both overloads and leaving the bodies as they are. The doc comments stay accurate. I also want to keep the two overloads in step, so I am not adding a third overload that takes Map and delegates.

Existing calls that pass a HashMap still compile, because a HashMap is a Map. The method descriptor does change, so anything already compiled against the old signature has to be rebuilt. I still need to confirm that java.util.Map is imported in this file. I also need to check that no other pushCommand overload with a Map-like parameter would make calls ambiguous. A test should pass a LinkedHashMap, and a variable typed as Map. It should check that publishDps receives the same JSON string that toJSONString gives for that map, and that the listener overload still reports the outcome.